The conditional-format parser reads rule, fill, font and formula-token data through single-letter fields, bit-field helpers and raw byte offsets into the font record. So nobody can tell which property each check tests or whether it tests the right one. It also builds a cell value lookup through a class whose name says nothing about that job, and it uses field names on the evaluation result that no longer match that class. I want this code to use named accessors throughout. Parsing results must stay exactly the same: which rules are rejected, and the fill, colour, bold and italic values produced.

Today the format-conversion part of the parser takes the rule and its blocks apart through names like `CFRuleBase.o.b(rule.c)`, `rule.f`, `rule.g` and `rule.e`. Fill colours come from a packed word read with `PatternFormatting.e` and `.d`. Font properties come from `LittleEndian.a(fdb, …)` at offsets 100, 92, 96, 80, 72 and 68. The rule is simple: any border block rejects it, the fill must use pattern 1, and the font must pass its modified-flag checks plus the escapement and underline checks. But the code hides that rule, and nobody can check it without mapping every offset and bit by hand.

I want each check to say what it tests. The border, pattern and font blocks become `containsBorderFormattingBlock`/`getBorderFormatting` and the matching pattern and font calls. Offset 100 is the font-weight-modified word, so "non-zero rejects" becomes `!isFontWeightModified()`. Offsets 92 and 96 are the escapement and underline "modified" words. There a zero value already meant modified, so the checks map to `isEscapementTypeModified()` and `isUnderlineTypeModified()`. Offset 80 is the colour index, 72 the weight and 68 the style options that carry italic. The three flag tests become the outline, shadow and cancellation "modified" queries. I could keep the offsets and add named constants, but the record type already exposes these getters. Using them means the code cannot drift out of step with the record layout.

The fill path needs the most care. The colour index is read with `getFillBackgroundColor()`. When that index is zero or below, or exactly 64, the code falls back to `getFillForegroundColor()`. I have to confirm that these two getters match the bit fields the old code pulled out of the packed word, and that I haven't swapped them. The comment above the fallback still mentions `PatternFormatting.d`. The rule that rejects a whole rule on any part it can't express stays as it is.

Elsewhere the operand code takes `RefPtg` row and column through `getRow`/`getColumn` and the relative flags through `isRowRelative`/`isColRelative`. It keeps the check that a reference must lie inside rows 0–65535 and columns 0–255. `IntPtg` and `NumberPtg` values come from `getValue()`. The `ConditionalFormatParser` is now built with a `CellValueLookup` of kind 22 over the shared strings map. Kind 22 reads numeric `<c>` cells by A1 reference, so the class name now says what it does. For between and notBetween, the second operand is now judged by whether it is constant, not by a null `value`. I need to check that `ConditionalOperand` sets `constant` in exactly the cases where it used to set `value`.

The evaluation result is a `RuleFormatSpec`. Its fields are `cells`, `cellFills`, `fillObjects` and `hasFill`, so `perCell`, `formats`, `matchingCells` and `cellFormats` have to be renamed wherever they are used. That covers the overlap check between pairs of rules, the format-table limit pass, per-cell matching and winner format selection. Other users of the renamed factory and the evaluation fields probably exist, and I need to find them.

Tests should pin down the behaviour as it is now. A rule with a border block gives null. A non-solid pattern gives null. A solid fill resolves the background index, or the foreground index when the background is 0 or 64. A font that has not modified both style and weight, or that has modified outline, shadow or cancellation, or escapement or underline, gives null. Weight 700 sets bold, and italic follows the posture flag. Out-of-grid references are rejected. Int and number tokens give their values. A between rule with a missing or non-constant second operand is skipped. Overlapping per-cell fill rules are marked unsupported.